The PostgreSQL implementation factory chooses which population class to build by switching on the raw integer value of an object type, using bare literals such as 3, 14, 87 and 395. Nothing in the code says which object type each number means, so the mapping is hard to review and easy to break if the enum's numbering changes. I want every dispatch case tied by name to the object type it handles. The same should hold for the sibling factories and dependency loaders that use the same pattern. Behaviour must not change.

The factory switches on objectType.getValue() and has one case per number. Each case builds a PostgreSQL population class. Some take serverIdentifier, such as the check, foreign key, primary key, unique key, exclusion key and collation classes and PostgreSQLTable. Others take objectType. 42 and 68 are stacked and both produce PostgreSQLSchema. 116 produces the dummy population. Any value not listed falls through, and the method returns null. All of this is correct today. The trouble is that a reader has to know off by heart that 87 is a primary key and 79 is a user-defined data type. The SQL Server factory, the Oracle dependency loader and the PostgreSQL type dependency loader carry the same kind of literal tables.

The fix is to replace each literal with the matching int constant on EnumObjectType: CHECKCONSTRAINT_VALUE, FOREIGNKEY_VALUE, and so on through EXCLUSIONKEYINDEX_VALUE. I considered switching on the enum instance itself. That reads a little cleaner. It would also change the dispatch, though: it would behave differently for a null or unrecognised type, and it would mean touching every caller's contract. The code already switches on getValue(), so I keep that and only name the labels. For these to be legal case labels, each constant has to be a compile-time constant int. I need to confirm that this holds on EnumObjectType and that each constant equals the literal it replaces.

That check is the main risk. A wrong pairing, say PRIMARYKEYINDEX_VALUE not being 87, would compile cleanly and quietly send a type to the wrong class, or to null. I will go through every pair: 3, 14, 15, 16, 57, 87, 88, 34, 30, 32, 38, 39, 40, 41, 45, 5, 42, 68, 116, 114, 79 and 395. The stacked USER_VALUE and SCHEMA_VALUE labels must stay stacked, so both still reach PostgreSQLSchema. One useful side effect is that two names resolving to the same number become a duplicate-label compile error, which the literals never exposed. The comment next to the schema case still mentions 42 as the JDBC reader's users. That still matches USER_VALUE, so it can stay.

In the other files I apply the same substitution only where a clear constant exists. In the SQL Server factory, 115, 118 and 119 in the dummy group have no obvious name, so they probably stay numeric for now rather than get a guessed name. Version-gated returns that give null, such as functions below major 8 and sequences below 11, are left exactly as they are. The Oracle comment about 25 and 50 sharing a used-by list stays accurate once those cases become PACKAGE_VALUE and PACKAGEBODY_VALUE. Any further factories with the same pattern should get the same treatment.

A test should fix the behaviour in place. For each listed object type, the factory should return an instance of the expected class, with USER and SCHEMA both giving PostgreSQLSchema and OBJECTPERMISSION giving the dummy population. A value that is not listed should return null. A small assertion that each named constant equals its former number would catch later renumbering.